In BotsAdapter, the avatar loading is hard to read. It wraps a single rounded-corners transformation in an explicit Transformation array and spells out the transformation's full package name inline. I want it tidied so it reads like ordinary Glide usage. Avatars must still show with rounded corners of 50dp and no margin, exactly as they do today.

Today the adapter calls bitmapTransform with a new Transformation[] holding one instance of jp.wasabeef.glide.transformations.RoundedCornersTransformation, named by its full package inline. The only reason the Glide Transformation import exists is to spell that array type. bitmapTransform probably takes varargs, so one transformation can go in directly and the compiler builds the array itself. I'll import RoundedCornersTransformation, pass it straight in, and drop the Transformation import, which nothing else in the file should need.

The behaviour must stay identical. The context, the radius from DimensionUtils.dpToPx(50.0F, getContext()) and the margin of 0 are all unchanged. The call on a single transformation should compile to the same array. This sits with similar cleanups elsewhere, such as inlined temporaries and a redundant nested exists() check. There is little to test beyond a build and a quick look that the bot avatars still render rounded.